SharedDefaults still refers to a project-local `Producer` type for the factory it passes to `RememberSaveable.rememberSaveable`, while related code is moving to the standard Kotlin and AndroidX types. The remembered list-state factory should be typed as the standard Kotlin zero-argument function, so it matches what the saveable API expects.

Right now the method in SharedDefaults remembers a factory through the composer, storing it with `updateRememberedValue` when needed. It then calls `RememberSaveable.rememberSaveable(inputs, saver, (Producer) factory, composer, 0)` and casts the result to `ListState`. The `Producer` cast comes from the `functions.Producer` import, and that is the only place this file uses the import. Other files are being moved to standard types in the same way: `MutableState`, `kotlin.Lazy`, `ViewModelProvider.Factory`, `FunctionReference`. So `rememberSaveable` probably wants a `kotlin.jvm.functions.Function0` here.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function0` and cast to `Function0` instead. The inputs, the saver, the trailing `0` argument and the `ListState` cast stay as they are. The comment still holds: there are no inputs, so the saved state is never reset by an input change. Two things still need a look. First, the class that builds `factory` has to actually implement `Function0`, or the cast fails at runtime. Second, any other users of `functions.Producer` may need the same treatment. A test should compose the default, save and restore its state, and check that a `ListState` comes back without a `ClassCastException`.